The code records and reports dropped-event reasons through a project-local DropReason enum instead of the reason type the Firebase datatransport runtime already provides. Callers should agree on one shared reason type so the drop metrics line up with what the transport library expects.

Right now ChannelHandler, when it walks the cursor of expired events, calls store.recordDroppedEvent with DropReason.MESSAGE_TOO_OLD from metrics. That local enum duplicates the reasons LogEventDropped.Reason in com.google.android.datatransport.runtime.firebase.transport already defines, including the same names like CACHE_FULL, MAX_RETRIES_REACHED and INVALID_PAYLOD. Keeping a parallel copy risks the number mapping drifting from the library's. I would rather use the library's enum directly than keep DropReason and convert at the boundary, since conversion code would just be another place to get the codes wrong.

The switch can't be done in this file alone. SqliteEventStore.recordDroppedEvent, ClientMetrics.logSourceMetrics, CursorCallback's decoding and the Java callers all take or build DropReason, so they must move together, or the call here won't compile. A test should check that a stored MESSAGE_TOO_OLD drop reads back as that same reason, and that an unknown number still decodes to REASON_UNKNOWN.